The handler and runnable that deliver the SDK/skin switches to the native side are named handler2 and updateThread2. The names say nothing about their purpose, and the file also holds other handlers such as the JUBAO one. Give them descriptive names without changing behavior.

Right now openSdk posts updateThread2 to handler2. The runnable reads the skin type the server returns and tells the cpp side which SDKs to switch on. At the end of run it calls handler2.removeCallbacks(updateThread2). The numbered names are unclear next to handlerJUBAO and updateJUBAO, which already name their purpose. I'm renaming the pair to handlerSdk and updateSdk to match that pattern. I'm not restructuring anything, for example by folding the runnable into openSdk. A pure rename keeps the threading the same: the Handler is still built on the thread that creates the activity, and the comment in openSdk gets the new name too.

Every use has to change at once: the post in openSdk, the two field declarations, and the removeCallbacks inside run. The fields are package-private, so I still need to search the project for outside references, though there probably are none. No behavior changes. A check should confirm that openSdk still posts the runnable and the SDK switches still reach the native side.